The meet details binding class carries its nullness and binding annotations under short, unclear names (g30, vg5, yj5) instead of the standard AndroidX ones. Readers can't tell at a glance which fields and parameters are non-null, which values may be null, or that the view model field is bindable. Kotlin callers and lint can't use the markers either. The class should carry the standard AndroidX nullness annotations and the data binding Bindable annotation, matching the other binding classes being cleaned up. Its behaviour, inflate/bind overloads, and public fields must stay exactly as they are.

Right now MeetDetailsBinding is an abstract ViewDataBinding for activity_meet_details. It exposes a public mViewModel field, nineteen final view fields (the layouts, guidelines, images, the included BaseToolbarBinding headerView, the MagicIndicator, the app bar pieces, six TextViews and the ViewPager2), a getter and an abstract setter for the view model, and the usual inflate and bind overloads. Every view field and every non-null parameter is marked @vg5. Every nullable parameter and the getViewModel return is marked @yj5. The view model field is marked @g30. What these names resolve to is unclear, and nothing in the class tells a reader or a tool what they mean.

From how they are used, the mapping is consistent. vg5 sits on things that are never null: the final fields set in the constructor, the LayoutInflater and View arguments, and the inflate return values. yj5 sits on the parent ViewGroup, the bindingComponent Object, the view model argument, and the getter's result, which is null until setViewModel is called. g30 appears only on the view model field, where data binding expects @Bindable. So I am replacing them one for one with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and adding those three imports. The sibling bindings are getting the same treatment. FragmentMerchantIntroduceBinding drops NonNull2/Nullable2 and g30. The two select-member bindings drop NonNull3/Nullable3 and an unnamed Bindable in favour of the androidx ones. Matching them keeps the bindings uniform.

I am deliberately not rewriting anything else. m51.getDefaultComponent() is still what the component-less overloads call. In the select-member files, unnamed.DataBindingComponents stays as it is as well. Renaming or replacing that component accessor is a separate question with its own callers, and folding it into an annotation cleanup would make the change harder to review. The inflateInternal and bind calls, the casts, the layout id, and the public visibility of mViewModel all stay the same. The select-member bindings keep their field protected, but I am not touching visibility here.

One thing still needs a look. The old annotation types may also be imported near the top of this file, outside the part I am editing. If so, those imports become unused, or unresolved if the types are going away, and should be cleaned up. I should also check that androidx.annotation and androidx.databinding are on the module's classpath. They almost certainly are, since the class already extends ViewDataBinding. The new imports land after the MagicIndicator import rather than in sorted order. That is harmless for compilation, though a formatter may reorder them.

Some edge semantics are worth keeping exact. The parent in inflate(inflater, parent, attachToRoot) really is nullable, and the bindingComponent on the deprecated overloads is passed straight through and may be null. Marking either as @NonNull would push false warnings onto callers. getViewModel must stay @Nullable because the field is null until a setViewModel implementation runs. headerView is an included binding, not a view, but it is still assigned once in the constructor, so @NonNull holds. The two bind overloads have no return annotation today, and I am leaving that alone rather than inventing a contract.

For verification, the module should compile, and the data binding processor should still accept the class, with @Bindable on mViewModel recognised. A simple check is inflating activity_meet_details through both inflate overloads and through bind on an inflated root. Each should return a MeetDetailsBinding with non-null view fields and a null getViewModel before setViewModel is called. A Kotlin call site could also confirm that getViewModel is seen as nullable and the view fields as non-null platform-free types.